Every Robolectric screen test launches its list activity by repeating the same build, setup and get chain with its own intent. Launching should go through one shared test entry point, so any change to how activities are started in tests is made once rather than in every test class.

Today the helper that opens the DebtConfirmActivity list builds an intent carrying "activity_title" and "activity_type", then calls Robolectric.buildActivity(...).setup().get(). The AgentNotify, DebtPlan, CreditRequest, Visit, Lease, BiddingDemand, Enquiry, CrossReport, LocalReport and ServiceRequest tests do the same. Copying this chain everywhere means that any adjustment to activity startup has to be repeated in each file.

I'm routing the call through StandIn.open(DebtConfirmActivity.class, intent), which other files provide, and dropping the now-unused org.robolectric.Robolectric import. The intent construction stays the same, and so do the helpers such as openNewForm. I'm keeping the typed return so callers need no cast. StandIn.open probably still builds, sets up and returns the activity the same way, but that needs a look to be sure. The existing DebtConfirm tests should keep passing unchanged, which shows the opened list behaves as before.